This wedding shop fragment no longer matches the shared base-fragment helpers, whose named parameters for screen setup and state handling now use different names. It needs to build against the current setup and state-handling API, and it must keep its toolbar, refresh and loading behaviour and its skeleton hiding.

Right now onViewCreated calls setupBaseFragment with includeSignIn, includeToolbar and includePoweredByFooter. render calls handleState with showProgressState and passes a successStateHandler lambda that hides the skeleton. Sibling screens such as YourWeddingFragment, HomeLandingFragment and HomeActivity are being moved to the same renamed parameters, so this call site has to follow or it will not compile. I'll keep named arguments rather than switch to positional ones, so each value still reads clearly. The values stay in the same order: false, true, false for setup, then true, with the same lambda.

The new names mean different things from the old ones. The lambda now goes to onErrorCallback, and the comment above render still speaks of the success state. So I need to check that the skeleton still clears in both the error case and the landing-data case, and I may have to reword that comment. I also need to confirm the toolbar is meant to be off here. A test should check that the skeleton hides when landing data arrives and when an error occurs.